The playlist manager service uses throwaway variable names that say nothing about their purpose. The load-intent builder calls its intent `i`. The three broadcast intents in the work handler (playlist not loaded, playlist loaded, playlist expanded) are all called `intent2`, which makes it hard to tell which broadcast a given block is building when reading or reviewing the handler. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same actions, categories and extras, sent in the same order. The goal is only to make the code easier to follow and maintain.

There are four throwaway names here. `createLoadIntent` builds its intent in a local called `i`. That intent carries `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, so the freshly loaded copy is never judged stale. Further down, the work handler builds three broadcasts: `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_LOADED` and `ACTION_PLAYLIST_EXPANDED`. Each sits in its own block-scoped local named `intent2`. The only reason for that name seems to be avoiding a clash with the incoming work intent. It tells a reader nothing, and with three of them in one method a line like `intent2.putExtra(...)` says nothing about which broadcast it feeds.

My plan is to name each local after the broadcast it carries. In `createLoadIntent`, `i` becomes `intent`. That is safe because it is the only intent in that short factory. The three broadcasts become `notLoadedIntent`, `loadedIntent` and `expandedIntent`, and each name then matches the action set on the next line. I could use one shared name like `broadcast` for all three, but then the blocks would still look alike. Distinct names make each block readable on its own. The handler's own intent still needs a look so that none of the new names shadows or collides with anything in the enclosing scope. Since each `intent2` is declared inside its own if or else branch, renaming them separately creates no scope conflicts between them.

Order matters and must not change. In the loaded branch, `loadedPlaylist = playlist` is assigned before `sendBroadcast`, so a receiver calling `getLoadedPlaylist` sees the new playlist. The expanded branch works the same way with `expandedPlaylist`. The not-loaded broadcast puts `status.name()` under `EXTRA_STATUS` so receivers can tell STALE from NOT_FOUND or ERROR_LOADING. I am only changing identifiers, so these assignments, extras, categories and the save step that follows the EXPANDED broadcast all stay exactly as they are. The existing comments keep their meaning because they refer to the actions and fields, not to the variable names.

The inner `if (playlist != null)` inside the else branch is redundant, because the preceding `else if (playlist == null)` already handles the null case. It is tempting to flatten it. I am leaving it alone so this stays a pure rename and is trivial to review. The same goes for the cancelled path, which calls `setStatus(CANCELLED_LOADING)` and `broadcastError`. It is untouched.

The other manager classes in the project have the same kind of opaque locals and parameters: `e`, `i`, `str`, `jsonjson`, `playlist2`. They should get the same treatment so the family reads consistently. Each of those is also a local rename with no API effect. `createLoadIntent` keeps its signature, so no callers need to change.

Because nothing observable changes, a test should pin down the broadcast contract rather than the names. `createLoadIntent` should yield `ACTION_LOAD` with the given filename and a max age of `0L`. A successful load should send `ACTION_PLAYLIST_LOADED` with the filename and the playlist id, and `getLoadedPlaylist` should already return that playlist when the receiver runs. A failed load should send `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. A successful expansion should send `ACTION_PLAYLIST_EXPANDED` with the expanded id.